The task that picks an image from a file path and either downscales it to the screen size or sends it on to the crop screen still points at the old image-picker holder and the old screen-size helper. The gallery pick task and the loading dialog have already moved to the shared picker state and screen helper, so this task no longer agrees with them. It may not even build. It needs to read the target size and report its result through the same place the gallery task writes to, with its behaviour unchanged, so that gallery picks and camera captures end in the same callback.

Today `ImagePickTask.run()` reads `ImagePicker.targetWidth` and `ImagePicker.targetHeight` and logs under `ImagePicker.logTag`. When both are zero, it takes the screen size from `ScreenUtils` and decodes with `ImagePicker.decodeSampledBitmap`. It saves the bitmap and reports the path, or an empty string, through `ImagePicker.onImageResult`. Otherwise it builds an intent carrying the target size, the file path and `isTakePhoto`, and opens `ImageCropActivity`. Any exception outside the save is printed and logged; an exception from the save is only printed.

`GalleryPickTask` now writes the target size into `moduParallelImage.targetWidth`/`targetHeight` and logs with `moduParallelImage.TAG`. That leaves this task reading a different holder. Even if the old class still existed, a gallery pick would set dimensions this task never sees, and the wrong branch would be chosen. `LoadingPlugDialog` also takes screen size from `seInterpreter` now. So the screen-size lookup here should come from the same helper. That way the "no target size" path downsamples against the same numbers the rest of the UI uses.

I'll point every reference at the shared state. `ImagePicker.targetWidth`/`targetHeight`/`logTag` become `moduParallelImage.targetWidth`/`targetHeight`/`TAG`. `decodeSampledBitmap` becomes `moduParallelImage.decodeSampledBitmap`, and each `onImageResult` call becomes `moduParallelImage.handlerEquality`. The `ScreenUtils` import and both screen calls switch to `seInterpreter.getScreenWidth()`/`getScreenHeight()`. I could keep a thin forwarding `ImagePicker` around instead, but that would keep two homes for the same mutable fields. That split is exactly what would make the gallery and camera flows disagree. The intent extras, the crop activity target and the control flow stay as they are.

The branch condition is an AND: only when both target dimensions are zero does it skip cropping. If only one is zero, the crop screen still opens with a zero dimension, and that stays as it is. The three ways to return an empty string also stay: a null decoded bitmap (early return), a null `savePath` after the save attempt, and the failure path where the save exception is swallowed and `savePath` is left unset. An exception anywhere else in the method is only logged and gets no callback. I'm not changing that here. I still need to check that `handlerEquality` accepts an empty string the way `onImageResult` did, and that the activity-result path which runs this task doesn't still refer to the old class.

A test should set both targets to zero, feed an unreadable path, and assert that the result handler gets an empty string. With a readable image it should get a non-empty path. With non-zero targets set through the gallery task's fields, it should assert that the crop intent is started and carries exactly those width and height values along with the file path and the take-photo flag. That last case pins down that both tasks now share one source of target size.